The onboarding equipment-model screen toggles the visibility of its close and back buttons, the loading progress bar, the three model lists with their show/hide toggle buttons, and the merchant-link text by passing the raw integers 8 and 0 to setVisibility. Readers have to know Android's numeric codes, and a comment has to spell out what 8 means. Replace these bare numbers with the platform's named visibility values so the intent is readable at the call site. Runtime behaviour must stay exactly the same: the same views hidden or shown in the same places.

In this fragment's setup code, every visibility change passes a literal integer. The close button and back button get setVisibility(8), the loading progress bar is looked up twice and each time gets setVisibility(8), and the interactive, non-interactive and smart RecyclerViews, their ToggleButtons and the merchant-link TextView each get setVisibility(0). The code compiles and behaves correctly, but the meaning of each number lives only in comments: one says "8 is View.GONE" and another says "0 is View.VISIBLE". Anyone scanning the other call sites has to remember the mapping, and it's easy to confuse GONE with INVISIBLE, which is 4 and behaves differently for layout.

The cause is simply that the constants were never used by name. The fix is to pass View.GONE where 8 appears and View.VISIBLE where 0 appears. These constants hold exactly those integer values, so the compiled calls receive the same arguments and nothing changes at runtime. That matters, because this screen's flow is deeply nested null checks around this.v, and I don't want to touch its structure at all. I'm only changing the arguments.

I considered a small helper, something like a show/hide extension or method, which would shorten the nested code. But that would add a new name to the file and change every call site's shape, for no functional gain. The named platform constants are what any Android reader expects, and they keep each call as a direct setVisibility on the view that was just fetched and null-checked. Restructuring the nesting is a separate job.

The comment on the close/back buttons explains why GONE was chosen: the hidden buttons shouldn't take layout space. Once the argument reads View.GONE, the "8 is View.GONE" part is redundant, but the reasoning about layout space is still worth keeping. So I'll reword it to say these are gone rather than invisible, which makes the distinction from INVISIBLE explicit. The "0 is View.VISIBLE." comment above the interactive RecyclerView becomes redundant too. I'm leaving it for now since it's harmless, though it could be dropped later. The other comments about categories and model sources are unrelated and stay as they are.

Nothing else should need to change. The file already declares locals of type View (view6, view7 and so on), so View is probably already imported as android.view.View. I still need to confirm that import resolves to the Android class and not some other View type, or the constants won't exist. The same progress bar is hidden twice in a row through two separate lookups. That duplication is odd, but it's existing behaviour and I'm not altering it here. The ToggleButtons and RecyclerViews for all three list types get the same treatment, so no branch is left with a bare number.

A test doesn't have much to pin down, because the arguments are numerically identical. If there's an instrumented or Robolectric test for this fragment, the useful assertions are the visibility end states after the models load. The close and back buttons and the loading progress bar should report View.GONE. Each list that gets populated should have its RecyclerView and toggle button at View.VISIBLE, and the merchant-link TextView should be VISIBLE with its click listener attached. Asserting against the named constants rather than raw integers keeps the test as readable as the code.